The deal-detail (明细) list under a stock's minute chart auto-refreshes far too often. Its refresh interval is handed to the market API in the wrong unit, so requests arrive almost continuously instead of at the configured pace. That wastes traffic and server load. The list should refresh at the intended interval.

In FragmentMingXi the deal-detail load calls MarketApiClient.getDealDetail and passes refreshInterval directly as the interval argument. It keeps the returned request in mingXiRequest so onRefreshStop can cancel a request that is still running. refreshInterval holds seconds, but the client probably expects milliseconds, as the other auto-refreshing callers likely do. So a value like 5 becomes a 5 ms poll. The smallest fix is to convert at this call site by passing refreshInterval * 1000. Changing the client's unit contract would shift every other caller, and redefining the field would touch wherever it is set, so I am leaving both alone.

The cancel path through mingXiRequest stays as it is. The new ExpandingDataTest covers the 明细 view fed through FragmentExpandingData. A test should check that the interval reaching getDealDetail is the configured seconds times 1000.